BoardView holds on to the game mode passed to its constructor, yet only one mode exists, so the stored value is dead state. Remove the unused field while keeping the constructor signature callers rely on, and make the doc comment say why.

Right now BoardView's constructor takes a mode argument and copies it into a private final int mode. The Javadoc says mode 1, pairs joined by paths, is the only one. Within these hunks nothing reads the field, and with a single mode there is nothing to branch on. It probably only adds noise and may trip an unused-field warning. I still need to confirm nothing else in the class references it.

I could also drop the parameter from the constructor. That would mean updating every call site, probably in GameActivity or elsewhere. I'd rather keep the signature as it is for now. So I'm removing only the field and its assignment, and rewording the comment to say the board does not keep the mode because there is only one. Behaviour stays the same: side, readOnly, packInfo and size are still set as before. The check is simply that the class compiles and that existing callers passing mode still build unchanged.